In the trending screen's date-picker handling, the code that sets the earliest allowed departure date uses the names minCan and dDate. These names don't say what they hold, so the arrival-to-departure constraint is hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

In the departure case of the click handler, I set departDP's year range. Then I take a fresh Calendar.getInstance(), read arriveDP.getSelectedDay(), and copy its year, month and day onto that Calendar. Only the date changes, so the current time of day is kept. The result goes to departDP.setMinDate before the picker is shown. The logic is right, but minCan and dDate are opaque. dDate even suggests "depart date" when it actually holds the arrival day, which invites misreading.

I'll rename them to minDepartDate and arriveDay and update the comment that mentions minCan to match. Both are locals used only in this block, so nothing else needs to change. I'm deliberately not touching the time-of-day behaviour or pulling the logic into a helper, because the goal is a pure rename. No new test is needed beyond confirming that the departure minimum still equals the selected arrival day.